The ICP-Brasil 2.16.76.1.3.10 other name goes stale. If getValue is called once and the serial number, state registration or municipal registration is changed afterwards, getValue still returns the old encoding. Any later call should encode the fields as they are now.

Right now the class keeps a cached byte array, encodedValue, and its comment says that once it is set, getValue returns it unchanged even if setNumeroSerie, setInscricaoEstadual or setInscricaoMunicipal is called later. So an object that was encoded once and then edited hands out bytes that no longer match its fields. That is an easy trap for anyone who builds the name in steps or reuses the object.

I could drop the cache entirely and encode on every call. Clearing encodedValue to null at the end of each setter is a smaller fix: it keeps the cache and getValue's existing logic, and the next call rebuilds the encoding. The reset goes after the field assignment, so a value the setter rejects earlier leaves the cache alone. The field comment needs updating to describe the new behaviour. A test should encode once, then change all three fields, and check that the bytes equal those of a fresh object built with the same final values.